Reading the server time from shared preferences always gives 0. The setter stores the value under "kernelTime", but the getter reads "serverTime", a key nothing writes. The getter should return the value the setter last stored, so code relying on the server time gets a real number.

Right now setServerTimeElapsed writes the value under "kernelTime". getServerTime calls getInt on "serverTime" with a default of 0. From the setters in this class, nothing writes "serverTime", so the read probably always falls back to 0. The Javadoc on the setter even records the mismatch. The cause is simply the getter and setter disagreeing on the key name.

I'm changing the getter to read "kernelTime" rather than changing the setter to write "serverTime". Changing the setter would orphan values already saved under "kernelTime" on installed devices. Reading the existing key keeps them usable without any migration. I'll also rewrite the setter's doc comment so it says the getter reads the same key.

Other code may still read "serverTime" directly, which is worth a quick search. A test should store a value through setServerTimeElapsed and check that getServerTime returns it, and also check that it returns 0 when nothing is stored.